Sorting a column in the download files overview scrambles the table. Only the clicked column's values get reordered, so each file name ends up on a row with another file's other fields, such as its VRN. Sorting should move whole rows, keeping every row's cells together, so users can trust what they see.

Right now sortColumn pulls only the cells at colIndex out of each row Vector into colData. It sorts that array with ColumnSorter and writes the values back into the same column. Every other column stays where it was, so rows fall apart. The fix is to sort the row Vectors themselves and write them back into the data vector in their new order. I want to keep ColumnSorter so the ascending/descending behaviour and value comparison stay as they are. Wrapping it in Comparator.comparing, with a key extractor that picks colIndex out of each row, does that without changing ColumnSorter. It needs a java.util.Comparator import. Since getDataVector returns the model's live vector, setting each index in place should be enough before fireTableStructureChanged runs.

Rows are raw Vectors, so a cast is needed in the extractor. Null cells still reach ColumnSorter as before, and I should check it handles them. The test should build a small two-column model with rows in reverse order and sort on column 0 with the sortColumn method on JPanelDownloadFilesOverview. It then asserts that the first row holds both the expected file name and its matching second-column value.